When a user asks for a new OTP on the PIN verification screen and the server refuses the resend, the screen stays stuck in the loading state. The failure never reaches the UI, so the user gets no message and cannot tell that the code was not sent. The refused resend should end the loading and report the server's failure for the resend request.

In PinVerificationViewModel, resendOtpRequest posts to the resend endpoint and sets the LiveData to loading first. When the response arrives, it checks whether it counts as a success. If so, it sets a success ApiResponse tagged "resend_otp". Any thrown exception ends in ApiResponse.error. A parsed response that is not a success falls through both, so the LiveData value stays at LOADING. The fix is an else branch that sets ApiResponse.apiFailure with the response, its message and the "resend_otp" request type. That matches how the success branch is built, so observers can tell resend outcomes apart by requestType. I am not mapping the refusal to error, because error is for exceptions and the server did answer. Whether the screen's observer already handles a failure status for resend_otp still needs a look.

The test lives with the home module's screen tests. It builds the model directly with the app, resends for an unknown email with a wrong code against the local test server, and waits until the status is no longer LOADING. It then asserts that the status and requestType read "FAILED resend_otp". That pins down both that loading ends and that the failure is labelled as the resend. The test needs imports for the view model and Status.